The two sign-up response handlers in JoinACT are hard to read because every callback parameter is named `weTurn`: the Throwable in onFailure, the Response in onCustomFailed and onCustomSuccess, and, almost identically, the parsed member list `weturn`. The two spellings differ only in one capital letter and say nothing about what they hold, so the parsing and status-code checks are easy to misread and easy to break. Please give these parameters and the local list clear, conventional names in both handlers, with no change to how sign-up behaves.

Both sign-up calls in JoinACT use the same kind of callback object, an anonymous subclass of CustomResponse<HellobizResponseBody>. Each has an onFailure that takes a Throwable, an onCustomFailed that takes a Response, and an onCustomSuccess that takes a Response. Every one of these parameters is called `weTurn`. Inside onCustomSuccess the JSON `data` field is parsed with Gson into a List<MemberModel>, and that list is stored in a local called `weturn`. So two names that differ only in the case of one letter stand for a Response and for the list parsed from it, in the same few lines. A reader has to check carefully whether `weTurn?.body()` or `weturn[0]` is meant. The name is also used for a Throwable, and what it is meant to say is unclear.

The fix is a rename only. The Throwable becomes `t`, which matches the usual Retrofit Callback signature. The Response becomes `response`. The parsed list becomes `data`, because it comes from `body()?.data`. Every use goes with it: the super calls, the `code?.toInt()` checks against 200, 406 and (in the second handler) 407, the `isNullOrEmpty` and `IfStatementHelper.isMember(data[0].MEM_ID)` guard, `saveMemberInfo`, and the `Logger.d` line. The branching, toasts, `progressHide`, `actionToolbarEnabled(true)` and `moveToScan()` calls stay exactly as they are.

I considered pulling the two near-identical handlers into one shared callback class, since the code clearly invites it. But the first handler has no 407 branch, and merging them would change behaviour for that path. That is a separate decision from readability, so I keep this to names.

One Kotlin detail matters. Parameter names in overrides can differ from the supertype's names without a compile error. Kotlin only warns that named-argument calls would use the supertype's names. So renaming the overrides does not depend on what CustomResponse calls its parameters, though it is probably worth checking whether it uses `t` and `response` too, to avoid that warning. Naming the local `data` shadows nothing that matters here, because the body's field is always reached as `response?.body()?.data`, and that qualified access is unaffected.

Edge cases stay as they were. An empty or null parsed list still goes to handleError. A null response still makes the `code` comparisons false, so none of the branches run. A refused MEM_ID still goes to handleError. I have to make sure each occurrence is renamed consistently, especially around `data[0]`. Mixing up `response` and `data` there would fail to compile, even in the string concatenation for the log, because a Response cannot be indexed.

No behaviour changes, so tests should confirm behaviour is unchanged rather than add new cases. For each handler, a 200 response with one member whose ID passes isMember should save that member and move to the scan screen. An empty list or a refused ID should call handleError. A 406 should hide progress, re-enable the toolbar and show the already-registered-email toast. In the second handler, a 407 should do the same with the already-registered-user toast. onFailure and onCustomFailed should still call handleError after calling super.